The check-in and newcomer ad screens each build ad requests through their own `AdRequest` class, and each one names its setters differently. These screens should move onto the one shared ad request type so that ad placements are configured the same way everywhere. The check-in result dialog should also be dismissible through the shared dialog contract.

Right now `CheckinResultDialog` imports `request.AdRequest` and sets up its interstitial with `setSlot(...)` and `setCacheable(false)`. The other check-in screens use several `AdRequest` packages too, with `setSlotId`, `setCodeId` or `setSlots`. Because of that, the same concept lives in several incompatible classes. I'm moving all of them to `ads.AdRequest`. In this file that means `setSlot` becomes `setAdCode` and `setCacheable(false)` becomes `setAutoCache(false)`, so caching stays off for this interstitial. The decrypted code argument and `RewardAdCallback` stay as they are.

I also want the dialog to implement `DismissibleDialog`, so that shared popup handling can treat it like the other dismissible dialogs. I still need to check which methods that interface requires and whether `BaseActivity` already provides them. Sibling files need matching import and setter updates. A test should confirm that the interstitial request carries the decoded ad code and has auto-cache disabled.